The networking service class carries dead code that makes the IDE and lint flag warnings and obscures what each method does. Several POST helpers that return the raw response body build a Gson `Type` from a `TypeToken<String>` that is never used, and the users lookup casts the result of `fromJson` to `UsersWrapper` even though the call already yields that type. The class should read cleanly with no warnings from these spots. Behaviour must stay exactly the same, since the app is being tidied project-wide.

Right now four methods in `BootstrapService` (the deal POST with the token and deal id, register, activeuser, and updateduser) each post JSON through `execute(HttpRequest.post(...))`. Each then creates a local `Type type = new TypeToken<String>(){}.getType()` and never reads it. Each returns `request.body()`, or an empty string when that is null. The local only allocates an anonymous subclass and does nothing else, so dropping it changes nothing. The users method wraps `fromJson(request, UsersWrapper.class)` in an explicit `(UsersWrapper)` cast. That cast is redundant if `fromJson` is generic in its class argument, which the call strongly suggests. I'll confirm the signature returns `T` before removing the cast, otherwise it won't compile.

I'd rather delete these than, say, switch the string methods to deserialize through the token. The callers take the raw body as a string, so parsing would add behaviour rather than remove noise. The same kind of cleanup is happening across the UI classes: redundant `(Button)`, `(TextView)` and `(JsonArray)` casts and stray expression statements whose results are ignored. Keeping this file consistent with that makes sense.

After the removals I need to check whether `Type` and `TypeToken` are still referenced elsewhere in this class. If not, their imports become unused too. The edge cases to keep intact are a null body mapping to "" and a null wrapper or null `results` falling back to an empty user list. A build with no new warnings, plus the existing behaviour of those return paths, is what I'd check.